The withdraw-confirmation screen (CheHuiActivity) relies on helpers with unclear names (an0, f72) for its null checks and text replacement. It also posts its "chehui" event as a MessageEvent, while other screens are moving to a shared event type for this kind of notice. The screen should read plainly, with standard null checks and a standard string replacement. Its confirm event should use the same event class the other screens now use, so listeners keep getting it. What the user sees must not change: the product name in both texts, back simply closing, and confirm notifying then closing.

Right now the setup code reads the two TextViews, activity_chehui_text1 and activity_chehui_text2. It checks the title string with an0.e and calls f72.r with the arguments "CAD转PDF", the app title, false, 4 and null. That swaps the default product name for this app's title. The two click handlers check their activity argument with an0.f. onOkClick posts a MessageEvent("chehui", "", "", "", "", 0) on the default EventBus before finish(). None of those helper names says what it does. The trailing 4 and null look like default-argument plumbing, not real inputs, which makes the call hard to read.

I'll switch the checks to Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. CadListActivity is moving to kotlin.jvm.internal.Intrinsics the same way, so the screens stay consistent. For the text I'll call StringsKt.replace directly with ignoreCase false. That keeps the case-sensitive replace-all behaviour, so a title containing the default name, or text with several occurrences, comes out the same. I'm not keeping a thin wrapper around these helpers, because it would just hide the standard library again.

The confirm event keeps the same payload: the "chehui" key, four empty strings and 0. It is still posted before finish(). Only its class changes, to PayResultEvent, which OpenVipActivity also imports now. The risk is subscribers. Any @Subscribe method still typed on MessageEvent would silently stop getting "chehui", because EventBus matches on the event class. I still need to check every handler for this key and confirm it takes PayResultEvent. A test should check three things. Confirming posts one PayResultEvent with key "chehui" and then finishes. Back finishes without posting anything. Both texts show the app title wherever "CAD转PDF" appeared.